Several server calls still go through the old app.http.HttpRequest helpers (the link handler's stopLink, confirmLink and reportForLink, for example) instead of QianfanApi, where the rest of the app's API already lives. The same split probably affects the other calls wanted here: the viewer's link with the anchor (pre-publish data, preparing a push url), the my VIP, car, guard and medal pages, the worth-watching tab's home sections, and reporting an anchor or a room user. These calls should be reachable from QianfanApi with the same parameters and server paths, so callers can move off the old helpers.

QianfanApi is a static facade. Each call builds a sorted query with params(...), passes it to request(flag, URL_BASE + path, query) and enqueues it with a generic ResponseCallback<T>. Neighbours such as fetchLinkShowAnchor, fetchEditPhotoWall and reportQuizVideo all follow this shape. DradaNorHandler still calls HttpRequest.stopLink, HttpRequest.confirmLink and HttpRequest.reportForLink from app.http. The calls I need are missing from QianfanApi, so callers have to keep reaching into the old class. Moving them here is the need, and I keep their paths and parameter names unchanged so the server sees the same requests.

I follow the house pattern rather than adding a wrapper or a separate link-specific class. Each method takes loosely typed Object arguments, builds its params and enqueues. Reads pass false as the first argument of request. The two room reports pass true, the same value reportQuizVideo uses for its report. Their parameters (reason, type, roomId, plus cat and reportUid for a user) arrive as a Map built by the caller. Rather than spelling them out, I merge that map into a fresh params() with putAll, so any base entries params() adds stay in place. The worth-watching home call takes a full absolute url instead of URL_BASE, as its endpoint lives on another host. For the paged lists (VIP, cars, guards, medals), type 1 means items still valid and 2 means expired ones. I note that in the javadoc so callers pass the right code.

The link calls need care. stopLink is fire-and-forget: it enqueues with no callback, because nobody waits for the answer. stopLink and confirmLink both take the uid from UserPrefs.getUserId() rather than from the caller. getPrePublishData keeps explicit uid and anchorUid arguments. Next to it I add fetchUserPublish, a blocking form for the current user. It calls send(UserPrePublishData.class) and returns the Response directly. send can throw, so I catch the exception and build a failed Response: code -1, status QFHttp.ResultStatus.STATUS_ERROR, and the exception message as the body. I wrap the message in String.valueOf so a null message becomes "null" instead of a null body. Callers probably already treat a non-1 code as failure. This method blocks, so it must stay off the main thread; I should check where it will be called from. preparePublish sends streamName and token and returns fresh pre-publish data.

Beyond this class, DradaNorHandler switches its import and its three calls to QianfanApi. Its existing callback logic does not need to change: confirmLink's onSuccess still calls finishLinking, and reportLink still passes getUid2 and getAnchorUid. Other callers of the old HttpRequest helpers, such as the VIP, medal, report and pre-publish users, still need a look so they move over too. Once nothing uses the old helpers, they can go.

One subtle point is the generic methods. The caller's ResponseCallback<T> decides how the body is parsed, so a mismatched type argument would only fail at runtime. In the link handler the type is String, as it was before.

Tests should check, for each new method, the path and the exact query keys: page and type; uid and anchorUid; streamName and token; the merged report map. They should confirm that stopLink and confirmLink send the stored user id, and that the two reports pass true as the first argument of request. For fetchUserPublish, a failing send should produce code -1, STATUS_ERROR and the message as the body, including when the message is null. DradaNorHandler's handleState should still call stopLink for status 1 and confirmLink for status 0.